OvalHollowImageView reads its custom XML attributes by raw index (0 and 1) and uses the bare literal 0x00000000 for transparent colors. If the attribute declaration changes order, the view quietly reads the wrong value. Readers also can't tell which attribute or color is meant. The view should use named attribute references and named colors so it stays correct and readable.

In its constructor, OvalHollowImageView gets a TypedArray for R.styleable.OvalHollow_ImageView. It then reads hasBorder with getBoolean(0, false) and borderColor with getColor(1, 0x00000000). Those indices only work as long as the attributes keep the same order in the styleable declaration, and nothing in the code ties index 0 to setBorder or index 1 to setBorderColor. The generated R.styleable.OvalHollow_ImageView_setBorder and OvalHollow_ImageView_setBorderColor constants give those positions by name. I'll use them, which keeps the behavior the same while the order is unchanged.

In the drawing code, the fully transparent stroke also uses 0x00000000. Color.TRANSPARENT is the same value, so I'll use it both there and for the borderColor default, which means importing android.graphics.Color. None of this changes behavior. A test should check that a view inflated with setBorder and setBorderColor set gets exactly those values, and that with no attributes it falls back to false and transparent. Other views in the project probably use raw ids and colors in the same way and are getting the same cleanup.